The main page adapter is full of redundant conversions: int casts on values that are already ints from getDimensionPixelSize, a cast to View on an item returned as Object, and a boxing round-trip through Long just to turn a long into an int. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the layout and progress code harder to read. Please tidy these spots so the adapter reads cleanly and warns less, with exactly the same behaviour: same poster size, vote bar widths, column progress value and getItem result.

In the adapter, the poster loading and the vote bar width calculation call activity.getResources().getDimensionPixelSize(...) and wrap the result in (int). That method already returns an int, so each cast does nothing. The same goes for getItem: its return type is Object, yet the value from viewList.get(position) is first cast to View and then widened straight back to Object. The column progress is worked out as a long, 100 * played / total, then boxed with Long.valueOf and unboxed again through intValue(). All of these are leftovers that compile to the same thing or to extra work, and they are what the tooling flags.

The fix is to drop the redundant int casts on the getDimensionPixelSize calls (for column_poster_height, vote_bar_margin, vote_button_rl_width, vote_bar_half_circle_width and vote_rate_width), to drop the View cast in getItem, and to swap the Long boxing for a plain (int) narrowing cast. I keep a cast in the progress line on purpose. The expression is a long, so it cannot go into an int without one, and Long.intValue() is defined as that same narrowing conversion. So the result is identical, including for any value outside the int range, and only the allocation and the unboxing go away. I don't use Math.toIntExact, because it would start throwing where the current code quietly truncates, and this change must not alter behaviour.

On edge cases: removing the View cast in getItem means a non-View element in viewList no longer throws ClassCastException right there. A caller that casts the result to View will still throw in that case, so any failure just moves to the caller. That probably never happens, since the list should only hold page views, but whether anything relies on that it still needs a look. The null return when the list is empty or null stays as it is, and so does the comment telling callers they need at least one page. The divide by total in the progress code is also unchanged. If the column's begin and end are the same, it still divides by zero, just as it does today.

Nothing outside these expressions has to change. A test should pin down that the progress value for a known begin, end and now matches the value from before, and that getItem still returns the same element for a valid position and null for an empty list.